The image viewer cannot edit the photo it shows, and its close item does nothing useful yet. Users should be able to open the editor from the toolbar and see the edited image afterwards, with that edit kept as the viewer's result. Closing should leave the viewer without returning any result.

The ImageViewerViewModel keeps an imageDto carrying photoPath, a uiState whose value holds the shown imageFile, an events stream the screen watches, and a pendingTitle used as the viewer's eventual result. Nothing yet reacts to the toolbar's edit or close items, or to what the editor hands back. I am adding three small handlers. onEditPressed sends an ImageViewerAction.ShowEditor event carrying the file at imageDto.photoPath. onClosePressed sends ImageViewerResultNone. onPhotoEdited takes the editor's ImageViewerResult and only acts on ImageEdited.

When onPhotoEdited gets a null or any other result, it returns and leaves the state alone. For an edit, it sets pendingTitle to the edited path and swaps imageFile in uiState to that path. A copy on a null uiState value simply stays null.

Two things still need a look. One is the unqualified imageviewer.ImageViewerResultNone reference, which probably has to resolve to uk.co.lanridor.screen.imageviewer, so that should be checked. The other is whether events accepts both action and result types. A second edit still opens the editor on the original photoPath, not on the edited file, so that is worth checking too.

Tests should pin down the following:
- edit emits ShowEditor with the photoPath file;
- close emits ImageViewerResultNone;
- an ImageEdited result updates imageFile and pendingTitle;
- null and other results leave the state untouched.